Deleting a VM in a virtual cluster shows the wrong task description: the task list presents it as creating a VM from a template. The delete task needs its own description so users can see what actually ran.

The TaskType enum ties each task constant to a message key for the task detail text. DELETE_VM_IN_VCLUSTER currently carries "vcluster.template.create.vm.task.detail". That looks like a copy-paste from the template-create-VM entry, so the delete task renders as a create-from-template message. The fix is to point it at a key that describes deletion, "vcluster.delete.vm.task.detail". This follows the naming of neighbours like "vcluster.delete.task.detail" and "vcluster.move.vm.in.task.detail".

The new key has to exist in the message resource bundles, and in every locale, or the lookup will probably fall back to the raw key or fail. Those bundles and any placeholders the detail text expects still need a look. Other constants sharing the create key should keep it. A test should check that DELETE_VM_IN_VCLUSTER resolves to the delete key and that the key resolves to real text in each bundle.